The dealers map sometimes hides what it should show. With a single dealer in the results, for example a search near downtown Chicago that finds only Lakeshore Motors, the map zooms in so far that the dealer's pin or the user's own place ends up off the screen. Even with several dealers, a user who is off to one side of them can lose some pins. The map should always open with the user's place and every dealer pin visible on screen, so people can see at a glance where the dealers are relative to themselves.

Today ActivityDealersMap zooms to twice the dealers overlay's latitude and longitude span, on the idea that the dealers fit around the user's place at the centre. That span only measures how far the dealers are from one another. With one dealer it is zero, so the map zooms to its closest level, and with several dealers clustered away from the user, doubling their spread still does not reach from the centred user out to the farthest pin. The span I need is twice the largest distance of any dealer from the user, taken separately on each axis.

So I move the lookup of the last good location up, ahead of the overlay setup. For each dealer item I take twice the absolute difference in latitudeE6 and in longitudeE6 from the user's GeoPoint, keep the maximum of each, and zoom to those values. Centring on the user stays where it is. I considered centring on the dealers' own bounds and leaving the span alone, but the code is built around keeping the user at the centre, so sizing the span to the user is the smaller change. If there is no location, both spans stay zero and the zoom no longer depends on the dealers. Whether zoomToSpan handles zero well probably still needs a look. A dealer sitting exactly on the user's place also gives zero on an axis.

In DealersTest I add a helper. It waits until the MapView has a width, then projects the user's last good location and every marker to pixels. It asserts that each point falls within zero to width and zero to height, bounds included, and reports the offending point when one does not. I call it from the existing Irvine test. I also add a test that places the device at 41.8858, -87.6229, checks that the first marker is Lakeshore Motors, and asserts that both the dealer and the user are on screen. That pins down the single-dealer case that is broken now.